The Umeng statistics helper hard-codes every analytics event ID as a string literal inside its methods, such as "get_in_qidong", "click_set_btn" and "stay_in_main_activity". Other parts of the app likewise bury magic values inline: timer delays, crash-handler IDs, preference keys and scaling ratios. This makes the values hard to find, audit or change together. I want the event IDs defined once, alongside the app's other shared parameters, and referenced from there. The analytics behaviour must not change: every event must still arrive in Umeng under exactly the same name.

CYouMengStatistics is a set of static wrappers around MobclickAgent. Each method, for example getInQidong, clickSetBtn or clickU3000, either puts the event ID into a local recordString or passes a literal straight to onEvent. The stay-time methods call onEventValue with a literal ID, a map, and stayMs / 1000. They only do so when stayMs < Integer.MAX_VALUE, and the value is reported in seconds. There are about two dozen of these IDs, and they live only in this file as inline literals.

The problem is not a bug in behaviour. It is that the IDs are scattered and anonymous. Anyone who wants to check which events the app reports, or to match them against the Umeng console, has to read every method. The same habit shows up elsewhere. NotifitionService schedules its timer with 1000 * 60 * 60. CrashApplication passes "a002", 11 and 12 to CCrashHandler. Welcome posts with 2000. Setting repeats "isOpenCityNote" three times. The adapters use 28 and 1280 for font scaling. I am introducing a single StaticParams class under util.staticParams to hold these values. This class's event IDs belong there too.

I considered keeping the constants private to CYouMengStatistics, or moving them into strings.xml. Private constants would tidy this file but leave the project without the single place that the other files are now moving to. String resources would force a Context lookup on every event and mix non-UI identifiers with translatable text. Putting the constants in the shared class keeps the call sites as simple as they are now. I am keeping the constant names identical to the event strings, such as StaticParams.click_set_btn and StaticParams.stay_in_home_web. That breaks Java naming style, but it makes it obvious at each call site which Umeng event is meant, and it makes a mismatch easy to spot.

The main risk is a typo. Umeng keys everything on the exact ID string, so a constant whose value differs by one character would quietly start a new event series and orphan the old data. Each constant in StaticParams has to carry precisely the literal it replaces. The long ones need particular care, such as "click_wenjianjiachaojijiamidashi_btn" and "click_shengwuzhong_down_load_btn". Note also that getInZhuye reports "get_in_main_activity" and openCehuaMenu reports "open_left_menu", so the name of the method does not tell you the ID it sends. The constants must be declared static final Strings so they still work as plain arguments. Nothing else in these methods should move. That includes the Integer.MAX_VALUE guard, the division to seconds and the maps passed in.

This file only needs the import and the substitutions. The other files need the same treatment. Whoever touches Setting should check that "noteCityName" stays a literal or gets its own constant, because only the isOpenCityNote and noteCity names are being replaced there. It is probably also worth checking whether any other class still fires Umeng events with raw literals that should point at the same constants.

A test should check that each public method of CYouMengStatistics sends the same event ID string it sent before. One way is a table-driven check of every StaticParams event constant against its expected literal. Another is to wrap MobclickAgent and record the IDs it receives. For the stay methods, it should also confirm that the value is still stayMs / 1000 and that nothing is sent when stayMs reaches Integer.MAX_VALUE.